The notification receiver reaches Realm through short, meaningless names (K, T, fa, ga, with calls like b and c), which makes the alert-setting lookup hard to read and check. It should use the standard Realm API names so maintainers can follow it, behaving as before.

In NotificationReceiver, when a notification broadcast arrives, the code builds a default configuration, opens a Realm instance, queries AlertSetting for the row whose id is "notificationAlert" and collects the results before checking BLEServiceNew.connectionState. The logic is fine; the problem is that every Realm type and call goes through unclear one- or two-letter names, so nobody can tell at a glance that this is getInstance, where, equalTo and findAll. I am replacing the imports with Realm, RealmConfiguration.Builder, RealmQuery and RealmResults and renaming the calls one for one, with no change in what is queried.

The same cleanup is going on elsewhere, in CalorieCalculator and the contact-select activity, so I keep the mapping consistent with those: T().a() becomes Builder().build(), K.b becomes Realm.getInstance, c becomes where, b with a field becomes equalTo, and b with no arguments becomes findAll. I keep query and alerts as raw types here to stay close to the current shape. A test should confirm the receiver still finds the notificationAlert setting.